In the other-user video banner adapter, the image-item branch loads the banner picture through unreadable, meaningless class and method names. Nobody can tell what is called or how it behaves. The load should go through the image library's readable public entry points, with the same result: the image at the resolved URL shown in imgPath.

Right now, when imgPath is not null, OtherUserVideoBannerAdapter resolves data.image with resolveUrl. It then builds a request through chains like o000oOoO_2.OooO00o_2(...).OooO0o0(url).OooOoO0(imgPath).OooO0OO() and passes it to oo000o_2.OooO00o(context).OooO00o(...). Judging by the existing comment about loading the image asynchronously into imgPath, that chain probably builds a request with url as data and imgPath as target, then enqueues it on a shared loader. I want to express exactly that through Coil's public API: Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(url).target(imgPath).build()). I'm not adding a wrapper, because a single direct call reads clearly.

The null check on imgPath and the video branch stay as they are. The real risk is mapping a method wrongly, for example using the wrong call for the URL. So a check should confirm that an image-type MediaInfo ends up with its resolved URL loaded into imgPath, and that the video path still previews as before. The coil dependency probably needs a look in the module's build file.